When the user edits a payment method's card and taps save, the stored payment method at that position is sent unchanged, and the typed values are only validated. The edited type, active flag, company details, contact data, CUIT, DNI and key should be what gets sent.

Right now SaveMedioCobroClickListener reads the card's fields and validates them. If they pass, it puts activity.paymentMethods.get(position) into the intent for ServiceSendMedioCobroE as is. The edits never reach the model. MedioCobroEModel only has setTipo among these fields, so the listener has no way to write the others back. I'm adding plain setters for activo, nombreempresa, razon, nombre, apellido, mail, telefono, cuit, dni and clave, next to setTipo. I'm not adding a constructor or a copy method. Setters keep the listener's mapping explicit, and the other stored fields on the model stay as they are.

Updating the model in place means the activity's list also holds the new values after saving, which seems right. It's worth checking that the Parcelable writeToParcel covers every one of these fields, or they'd be lost on the way to the service. A test should edit a card, save, and check that the "mediocobroe" extra carries the entered values, including the cod field written to cuit.